The generated binding classes call text adapters by single-letter names like `TextViewBindingAdapter.e` and `.c`, which do not resolve against the data-binding adapter API. Titles, counts and labels should be set through the real adapter methods, so the layouts bind and show their text.

In this settings binding, `executeBindings` fills `titleTextView` and `updatesCountTextView` by calling `TextViewBindingAdapter.e(...)` when the matching dirty-flag masks (3073 and 3328) are set. That name is unclear, and it does not match the androidx adapter, whose text entry point is `setText(TextView, CharSequence)`. The same `.e` call runs through the other bindings in the module, and the switch binding also uses `.c` for its start drawable, which maps to `setDrawableStart`. The fix is to call the real adapter methods by name and keep each dirty-flag guard and argument as it is. Wrapping each call in a local helper would only hide the mismatch.

Every binding that uses these calls has to change together, or the module stays inconsistent. The surrounding `BindingAdapters.setVisible` calls stay as they are. A Robolectric test should inflate a tagged layout such as the settings switch, set a text variable, and call `executePendingBindings`. It should then assert that the view's text matches and that the click handler still fires.